Wallet tests share one server whose data lasts the whole run. Cards, balances, pay passwords and withdraws left by one test leak into the next, so results depend on test order. Each wallet test should start from the seeded wallet and still pass on its own.

`withdrawToTheBoundCard` inserts a bank card for user 1001 into the server store first, and only then calls `Wallet.openWalletPage()`. I am changing `openWalletPage` to reset the seeded wallet before it logs in and navigates. That reset restores the balance, clears the pay password and real name, and deletes user 1001's bank cards and all withdraw bills. With the current order, the card this test relies on would be deleted before the page opens. The page's own wait for "添加银行卡" probably also expects a wallet with no card yet.

So the fix is to open the wallet page first, then insert the card, then tap "转出". The withdraw screen probably fetches cards when it opens, so it should still pick up the new card. I prefer this to exempting cards from the reset or adding an option to `openWalletPage`, because the reset stays uniform for every test.

Tests that do not go through `openWalletPage` (records, earnest money, forgotten pay password) need the reset called directly. The host-settings list also needs "wallet". The test must still show that the withdraw screen ends up showing "尾号7890".